The statistics reply class has an unclear name, ParGsonEntity, which says nothing about what it holds. It covers the statistics replies: hot products, customers and the months of a year. I want it to have a name that says it is the statistics reply, so readers of the listeners understand what they parse into.

LoadDataListener's onResponse parses the reply into ParGsonEntity with Gson. If the parse gives null, it falls back to a new empty instance, so an empty reply reads as an empty page. The class's own doc comment describes it as the statistics replies: item_data, lists with pageTotalItem, and order_data. The name ParGsonEntity is unclear and says none of that. I am renaming the class to StatisticsReplyEntity. I am not splitting it into one class per reply, because the three listeners share the one shape and a split would change the parsing.

In this file only the import, the declared types and the fallback constructor change. The null fallback and the fresh versus append handling stay the same. MonthOrdersListener and HotProductsListener import and parse into the same class, so they get the same change, and the class file itself is renamed. Any other reference to the old name probably still needs a search. Gson maps by field name, so parsing does not change, and the existing tests only need to keep compiling and passing.